SmugPhoneNumber crashes in two cases. getLocalizedNumber fails when no phone number has been parsed. The country handling fails when the country string is empty or is just "+". Both should degrade gracefully: return an empty display string, and skip the region lookup, instead of throwing.

Right now getLocalizedNumber passes the phone field straight to PhoneNumberUtil.format with the NATIONAL format. When phone is null, for example because parsing failed or nothing was set, that call probably throws instead of giving back something displayable. I'll guard for null and return an empty string. Returning null would just move the crash into whatever UI code concatenates or displays the result.

The country method strips a leading '+' and then checks TextUtils.isDigitsOnly(country). That check returns true for an empty string, so an input of "" or "+" reaches Integer.valueOf("") and throws NumberFormatException. Adding a !country.isEmpty() check before the digits test keeps the empty string out of the numeric branch, and the rest of the method then treats it like any other non-numeric value. I still need to check what indexOf does when country itself is null, since that case is separate.

Tests should cover three things. A null phone should give "" from getLocalizedNumber. The inputs "" and "+" should not throw. A value such as "+44" should still resolve to its region code.